The shared composable lambdas used by DptScreen still import their strings from the nrskmp.composeapp.generated.resources package. The app's generated resource accessors now live under app.resources, so these imports have to follow for the file to compile against the current resource package.

This file defines shared composable lambdas for DptScreen. It reads its labels through stringResource with accessors such as Res.string.dptTitle, addNew, deleteDpt, detailsHeader, formLabel, infoHeader, extraHeader, primaryFieldLabel and secondaryFieldLabel. All of them are imported from nrskmp.composeapp.generated.resources. A sibling lambdas file is moving to Res from app.resources, and another screen file is retargeting its own accessors there. So the generated Res object is probably now emitted under app.resources, and the old package no longer resolves.

The smallest fix is to swap the package prefix on each import and keep the same names. Call sites stay untouched and stringResource stays in use. Aliasing or re-exporting the old package would keep two homes for Res, which is worse. Every other file still importing the old package needs the same update, and a search for the old prefix should find them. The build configuration that sets the resource package probably needs a look too. There is no logic to test here. A compile of the shared module, plus a quick check that these screens still show the right labels, covers it.